The project does not compile at its configured Java source level. The compiler rejects `@Override` on methods that implement or redeclare interface methods rather than override a superclass method. This hits the setters in `Screening`, many enum `getDescrizione`/`isAttivo` methods, the `Icpc*` `setGuid` setters and the `StrutturaErogante` interface declarations. The codebase should build cleanly again at that level with no change in runtime behaviour, so these data classes and enums stay usable.

In `Screening`, each setter carries `@Override`: `setArgomento`, `setDataScadenza`, `setDataEffettuazione`, `setEleggibile`, `setGuid`, `setNota` and `setCartellaClinica`. The class has no superclass providing these methods. They exist only to satisfy `com.calrafen.integratore.data.Screening<JAXBElement...>`. The same pattern appears in the `Icpc*` classes, in enums implementing `Data` and `CodedEnum`, and even on abstract declarations in `StrutturaErogante`, which only redeclares `Data` methods. The annotation on an interface implementation is probably legal at Java 6 and later but rejected at Java 5. That fits every failing spot and points to a source-level mismatch, not a wrong method signature. I still need to check the build configuration to confirm the level.

Raising the source level would also fix it, but that could affect the deployment target, so that decision belongs elsewhere. Removing only the offending annotations is behaviour-neutral, because `@Override` has no runtime effect. The catch is that I must only strip annotations on methods that implement interface methods. Annotations that truly override a superclass method, such as `toString`, are legal at Java 5 and still catch signature drift, so they stay. More files beyond these carry the same pattern and need the same treatment. The real check is a full clean compile at the configured level. Existing tests should pass unchanged, since no logic moves.